The business-need board reads its "solved needs" count through a call named as though it creates a new business need, createBusinessNeed, and keeps the result in a field named createdNeedChars. The request only reads the board and returns the solved count as text, or "0" when the board or count is missing. Anyone reading the view model or the provider interface would think that opening or refreshing the board posts something. The names and comments should say that this is a read of the solved count, so readers are not misled. What the board shows and when it shows it should stay the same.

Right now BusinessNeedBoardViewModel calls refreshNewBusinessNeed from setup and from the refresh path. That calls dataProvider.createBusinessNeed. On success it pushes the string into createdNeedChars as a CharArray and then chains loadTemplate. The provider implementation says it calls getBoard and passes on bizNeedSolvedCounts as text, with "0" as the fallback. So nothing is created. The names are wrong at every layer, and the comments in setup and onSuccess repeat the "create request" idea.

I'm renaming along the whole path instead of only adding a comment. A comment on createBusinessNeed would still leave callers reading it as a write. The interface method becomes getSolvedCount, the implementation override follows it, the private helper becomes loadSolvedCount, the LiveData becomes solvedCountChars, and the callback parameter goes from id to count. Behaviour stays the same. The template request still runs after the count succeeds, and setup still starts the request before isMobileBound is set. The ordering warning about onPostClick stays, reworded to say "count request". The LiveData is public, so any layout binding or observer that references createdNeedChars needs a look and an update. Otherwise it will fail to compile, or a data-binding expression will break. Other implementations or mocks of IBusinessNeedDataProvider also have to rename the override.

A test should check that setup triggers getSolvedCount exactly once. It should check that solvedCountChars gets the returned string's characters, including "0" when the board or count is missing. It should also check that loadTemplate still follows the count only when needsTemplate is true, and that refresh triggers the count request again.